When a OneDrive account is reauthenticated successfully, the dashboard only shows a status message. The account's row in the list is never updated, so it can keep looking as if it still needs reauthentication until the screen is rebuilt. The Box and Dropbox flows behave the same way. After a successful reauthentication, the existing entry should show as active, with no duplicate entry added. These success callbacks should also use the standard Volley response-listener interface and read the dashboard's account list and activity directly. Today they go through an unclear interface and several similar accessor helpers.

Today the listener implements q.b_2, whose purpose is unclear, and receives the response as an Object in a method named a, which it then casts to JSONObject. On success with business.reauthenticate set, it calls DashboardActivityBusiness.showStatusMessage and leaves the matching AccountItem untouched, so its needsReauth flag stays as it was. It then looks up the ListView through getActivityForDrive, notifies the adapter if one is attached, hides the form and resets reauthenticate. The crash toast gets its context from a different helper, getActivityForAccount. These helpers seem to return the same activity under different names.

I want a single method on the business object that finds the listed account and clears its reauthentication state. The Box and Dropbox listeners need the same fix, and I do not want three copies of a search loop. Because notifyDataSetChanged already runs after the branch, the row redraws without extra work. If no adapter is attached, the underlying item still changes and the list should pick it up when it is bound. Matching only on accountName could hit the wrong row if two providers share a name, so I should check whether the lookup also needs the provider. I also need to decide what happens when no item matches. Switching to Response.Listener<JSONObject> with onResponse makes the cast redundant, but it does no harm.

The request sites that pass these listeners probably need checking so they compile against the Volley types. DashboardActivityBusiness must expose accounts and activity at a visibility these classes can reach. Tests should pin down four things. On reauthentication success, the existing OneDrive item stops needing reauth and the list size stays the same. On a normal add, one "onedrivebusiness" item is appended with needsReauth false. reauthenticate ends up false. A null adapter causes no crash.